The end-to-end test for init, login, logout and exit does not cover push notifications. A device's push token should be bound to the signed-in user on the server after login and unbound after logout. If that binding breaks, users get pushes meant for someone else or get none at all, and nothing catches it. The test should check both transitions against the server's record for the device token.

Right now initOnceLoginGivesASessionLogoutAndExitReport calls init twice and logs in. It checks the user id, the platform id and the result strings, then logs out and exits and checks that the current user id is empty. Nothing looks at push registration. On a real device the system delivers the Firebase token to the messaging service, so to set up that state I first ask FirebaseInstanceId for a token. Then I take the service intent that this starts from the Robolectric shadow of the app and run EfunFirebaseMessagingService through create and startCommand. After that I read the stored token back with getToken_2. This drives the real service path instead of writing a token into preferences by hand, which would skip the code I want to cover. It has to happen before init, so the SDK already has a token when the session starts.

On the server side, efun.pushDevice(token) probably returns the device's stored record. After login the record should gain a userId key, and after sdkLogout and sdkExit that key should be gone. The upload is probably asynchronous, so I wrap both checks in runUntil and do not assert once. The test should pin down both directions: the binding after login, and its removal after logout and exit. Imports for FirebaseInstanceId and EfunFirebaseMessagingService are needed. I still need to check that getNextStartedService really returns the token service and not some other service.